The language-teacher code reads the camera session view model's UI state under several different names, and the session flag and captured image under inconsistent names too. Callers should all use one canonical state accessor and field names, so the code compiles and stays readable.

In this lambda, sending a message reads `vm.uiStateFlow` and checks `sessionActive`. It does this to decide whether blank text counts as no speech, and whether to attach an image, preferring `capturedBitmap` from state over the live XR frame. Other call sites reach the same state through `teacherUiState`, `uiState` or `uiStateFlow`, and read the flag as `isSessionActive`. I want a single name for each: `uiState` for the StateFlow and `isSessionActive` for the flag. `capturedBitmap` stays as is; the recording code that reads `capturedImage` moves to it. Alongside this, `updateCounter` becomes `generation` in the ASR and error paths.

This is a pure rename, so the behaviour must stay the same. Blank text still only triggers `onNoSpeechDetected` while a session is active, and the image is still attached only outside a session. I'll keep the logic untouched and change only the accessors. I should grep for leftover `uiStateFlow` uses. `AsrRecordingJob` still assigns from `viewModel.uiStateFlow`, so that one needs a look. A test should pin down both the blank-text branch and the image-source preference.